The letter-index list misbehaves in three related cases. When a filter matches nothing and only the "not found" line shows, pressing OK still tries to open an entry. A data set that exactly fills one column is treated as more than one page and may get a scroll bar. After a long, paged data set is replaced by a short one, the list area stays shrunk. Each case should behave like a normal one-page list.

In the OK/soft-left handler, filtered mode counts selectable rows with m_visibleItems.size(). That collection probably also holds the painted sorry line, so index 0 passes the bounds check and something opens. The selectable entries are m_visibleIds, so I count those instead. With no matches, OK then opens nothing and the key still reports handled. In the page calculation, the branch for totalLen2 <= linePerPage sets m_pageCount2 = totalLen2 / linePerPage. That gives 0 for a short list but 1 when the list fills the page exactly, which makes a second page. That branch always means a single page, so the count should simply be 0.

In the layout code, the branch that hides the scroll bar clears scrollBarVisible and extFocus2 but never gives back the height that was taken from m_contentArea when the bar was shown. I restore extFocus2 to the content height, but only if the bar was visible before. An unconditional add would grow the area on every refresh. The tests read m_contentArea and m_rowPerPage by reflection. One fills the list with exactly m_rowPerPage rows and checks that the height is unchanged and that the first row is painted. I still need to confirm m_rowPerPage matches the linePerPage used in paging. Another loads 60 long rows, expects a smaller area, then loads 3 rows and expects the full height back. The existing no-match test also gets an OK press.